On the goods pager, a page whose first load failed stays empty for good, and a page the pager dropped and rebuilt comes back blank. A page should load again whenever it is shown with an empty list. It should also take over the shared float buttons each time it is shown, so they reflect that page.

Today the view setup builds the list and adapter and sets isPrepared. lazyLoad returns early unless the page is visible and prepared, and also when scroller is already set. Only on the first pass does it build the FloatButtonScroller and call loadGoods(1). The scroller field outlives the view. So when the pager destroys and rebuilds the view, or the first request fails, scroller is still non-null and nothing loads again. The fresh adapter stays empty. The float buttons have a second problem: the scroller now owns them only after show() tags them. A page that is shown but never scrolled would leave another page's numbers on them.

I will build the scroller with the view, right after the adapter, so it always wraps the current list. lazyLoad will then call scroller.show() every time and call loadGoods(1) when adapter.getItemCount() is 0. This is simpler than tracking a failure flag. One cost is that a page whose server answer is truly empty reloads on each showing, which seems acceptable. Whether the PageLoader state carries across a rebuilt view, or blocks a restart while a request is still running, still needs a look. A test should cover two cases. A page that failed, then is left and shown again, must fill. A page the pager dropped must load again when it returns.